The exam coach tests recover from the error and no-internet states by calling performClick on the container view itself. A student cannot do that: they tap the visible "Try again" button. The tests should retry the way a user does, so that they still pass if the layout of these states changes.

In two places the ExamCoachTest calls performClick on the whole state view: errorView after a failed load, and noInternet after going offline. This works only while the retry click listener sits on that container. If the listener moves to an inner button, or the layout changes, the test breaks even though a student could still recover. It also proves nothing about whether the "Try again" label is visible. I'll switch both retries to QuizScreens.tapText with the string resource common_try_again. The resource is better than a hard-coded English label, because a wording change then can't break the tests.

The tests in QuizTakingTest and CourseRoomTest are moving from view-id taps to text taps in the same way, so this keeps them consistent. Both retries are on the same screen tree the test already holds, content in the first case and screen in the second. The assertions after them stay the same: the state view becomes GONE once the failure flag clears and host.settle runs. That pins down that tapping the visible retry label really reloads. I still need to check that tapText finds exactly one matching label in each tree.